A comment in RoundedImageView's constructor, where the corner radii are read, runs past the line length the rest of the code keeps to. It should be rewrapped so it reads like the surrounding code. The wording and the behaviour stay exactly as they are.

In the radii setup, the constructor reads a default radius and then fills cornerRadii slots 0 to 3 from the per-corner styleable attributes. A two-line comment explains that bottom-right and bottom-left go to slots 2 and 3, in the order setCornerRadii takes its arguments. The first line of that comment is too long. The break falls before "to setCornerRadii" instead of at a natural limit, so it is hard to read in narrow editors and in side-by-side review.

I only move the line break so that "argument order passed to setCornerRadii" begins the second line. I keep every word, since the comment is accurate and still useful. I am not reordering slots or touching the getDimensionPixelSize calls, because the code already matches the comment. The PagerSlidingTabStrip comment is being joined onto one line for the same reason, so the two files stay consistent. Nothing runs differently, so no test is needed beyond a normal build.